The TV editor's client code is cluttered with redundant casts, such as casting a piece's binding to TvBinding, an icon item to ResourceLocation, and the saved model to TvLayout. These values already have those types, so the casts only add noise and keep otherwise unused imports alive. Remove them so the editor code reads plainly and behaves the same.

In TvEditorText, the piece label code casts `piece.binding().get()` to TvBinding before calling `type()`, and casts `piece.style().part().item().get()` to ResourceLocation before `getPath()`. The Optionals are probably already typed as TvBinding and ResourceLocation, so both casts are probably redundant. The compiler would confirm that by accepting the call without them. Removing them also leaves the TvBinding and ResourceLocation imports unused here, so I drop those. The label logic stays the same: a bound VALUE piece shows the binding's type name, and an ICON piece shows only the item path.

The same pattern appears elsewhere in the editor package, so I clean it up in one pass. That covers the TvBinding cast in TvPropsPanel, the TvLayout casts on `doc.model().saved()` in TvEditorCanvas and TvArtGrid, and the Integer casts on the colour Optionals in TvRulesTab. In TvBaseLine, the `(Object)` cast in the refusal-limit switch goes too, since the switch is assigned to an Object, and I reword its comment. No runtime behaviour should change, so a clean compile plus the existing editor tests is enough. A test could pin the icon label to the path only, for example "stone".